In the uncomfortable-threshold result screen, the field holding the Calibrator used to send the audiometry prescription is named as if it were a dialog, and so is the helper that releases it. The same mismatch exists in the uncomfortable-threshold test screen for its exit Calibrator. These names mislead anyone reading the teardown code. The names should describe what the object does and how it is cleaned up. Behaviour should stay the same.

In the result activity, sendPrescription creates a Calibrator and stores it in sendingDialog. Its listener's onConfirm calls updateGoButton with the "send prescription to server" string, and then start is called. On teardown, the same lifecycle method that clears AppState's context calls dismissSendingDialog. That helper calls release on the Calibrator and sets the field to null. The object is a Calibrator, not a dialog, and the helper releases it rather than dismissing anything. Placed next to dismissWriteParamDialog and dismissCongratulationDialog, which do handle real dialogs, it suggests the wrong cleanup. The cause is only naming, so I rename the field to prescriptionSender and the helper to releasePrescriptionSender.

I keep the null check, the release call and the order of the teardown calls exactly as they are. Only identifiers change. I don't wrap Calibrator in a dialog type or merge the cleanup helpers, because that would change behaviour for no gain. The sibling test activity has the same problem with cancelDialog and dismissCancelDialog in showExitConfirm and onDestroy, so I rename those to exitCalibrator and releaseExitCalibrator in the same change for consistency. Since nothing behavioural changes, a compile plus the existing flows is enough to check it. If there is a test, it should confirm that leaving the screen still calls release on the Calibrator once and clears the reference.